The Robolectric harness that starts the app and drives it step by step always runs on a device with no other user apps installed. Screens that list or act on installed apps therefore show nothing, and they can't be exercised or screenshotted. The harness should accept a system property, -Dapps=PACKAGE=Label,…, that installs the named user apps, each with the given label, before the activity starts. The app then sees a realistic set of installed packages during the run.

Right now StartApp has a single rule, createAndroidComposeRule for MainActivity with a StandardTestDispatcher, so the activity comes up against a bare Robolectric package manager. Anything the app reads from PackageManager about other apps sees only itself. The harness is already configured through system properties such as the steps, so a property is the natural way to describe extra apps. The apps have to be in place before MainActivity is created, because the app probably queries packages while it starts, not only later.

Installing from inside the test body, or in a @Before method, would be too late. The compose rule launches the activity before either of those runs. So I add a second rule, an ExternalResource whose before() installs the packages, and order the rules explicitly: the installer at order 0 and the compose rule at order 1. For each comma-separated entry, I take the package name as the text before '=' and the label as the text after it. The label goes into ApplicationInfo.nonLocalizedLabel, so loadLabel returns it without any resources. Then I hand a PackageInfo carrying that ApplicationInfo to shadowOf(RuntimeEnvironment.getApplication().packageManager).installPackage. Entries without '=' are skipped, which also covers an unset or empty property. Labels containing '=' stay intact because I split only at the first one. Labels containing commas can't be expressed, which I accept.

The class doc comment needs a sentence describing -Dapps. To check it, I run with a couple of apps and confirm two things: the screen that lists apps shows the given labels, and a run without the property behaves as before.